Two problems show up when worker data is reloaded. The no-employ collection on `CallEntry` keeps entries from the previous load, so stale values pile up. Also, an empty prompt string from the server overwrites the locally cached prompt XML, which throws away the last good prompt data. Both need fixing.

When the cash info is reloaded, the code builds fresh containers on the `CallEntry` singleton. `mTaskTypeRwzb` gets a new HashMap and `mEducation` gets a new ArrayList. `mNoEmploy` is left alone, so whatever it held from the last pass stays, and the loop over `mCashInfos` probably adds to it again. I'll clear it next to the other resets. I'm using clear() instead of a new instance because other code may hold a reference to that list, and I also don't know its exact type. Clearing keeps the existing object. I still need to confirm `mNoEmploy` is always initialised, because clear() on null would crash.

Next, the prompt cache. `WriteFile(path, promptStr)` runs with no check, and then `PromptInfoPullParse.Parse` reads that same file from the SD card. If `promptStr` is null or empty, the cached file gets clobbered and parsing fails. I'll make the write depend on `TextUtils.isEmpty(promptStr)` being false, so in that case the previous file is parsed. A test should check that the cached file survives an empty response, and that loading twice in a row does not duplicate the no-employ entries.